Plugin IDs are hard-coded as bare numbers across the Android client: 256 for files, 2048 for the gallery, 512 for music. Nothing marks what a number means, and a mistyped ID would go unnoticed. Every lookup should use one shared, named definition of each plugin ID instead.

In SnapshotRestoreController's constructor, filesPlugin comes from getRefreshablePlugin(256). That 256 is the files plugin, but the code never says so. The same literal shows up in the file selective-upload view controller, and there a comment has to explain it ("256 is the id of the file source plugin"). The gallery uses 2048 the same way in the share code and the main screen. Since the meaning lives only in comments and in people's memory, I want named constants on RefreshablePluginManager, the class that already hands out plugins by ID: FILES_ID, GALLERY_ID and MUSIC_ID. I'd rather not add a per-plugin accessor like getFilesPlugin(), because that widens the manager's API. The main screen also passes the raw ID on, for example into a fragment argument bundle, so it needs the integer itself anyway.

Here the fix is just the import and switching the argument to FILES_ID. Behaviour only stays the same if FILES_ID really equals 256, so I'll check the constant's value when I define it. Every other call site that passes 256, 2048 or 512 needs the same change. Some comments still quote the numbers, such as "covers only plugin 256" and the highlights note about 2048. Those are harmless but should probably be reworded later. A small test should assert that FILES_ID, GALLERY_ID and MUSIC_ID still resolve to the same plugins the numbers did.